The parcel model for subscription carousel items in app.models.parcel is now named SubscriptionDetails, but the subscriptions carousel fragment still refers to it by its old name, SubscriptionItem. The fragment needs to use the renamed type so the screen builds again and agrees with its presenter and view interface. Selection, scrolling and item display must keep working exactly as before.

Today the fragment types the adapter's items as SubscriptionItem in four places. In selectSubscriptionView it loops over the items and scrolls to the first one whose title equals viewId. In showSubscriptions it passes the list to adapter.updateItems. In the footer handler it reads layoutManager.a2(), skips negative positions, and passes the item to presenter.onSelectedItem. The presenter's onSelectedItem, onItemClicked, mapper and ItemsLoadedConsumer now take SubscriptionDetails from app.models.parcel. So the fragment's override of showSubscriptions and its calls into the presenter no longer line up with the old type. The fix is a plain type rename in the import and those four spots, with no change in behaviour.

The name now collides with the entity ru.yandex.med.entity.subscription.SubscriptionDetails. The presenters handle that by fully qualifying one of the two types. This fragment only deals with the parcel type, so a plain import of app.models.parcel.SubscriptionDetails is enough and reads better than qualifying every use. I still need to check that the adapter's getItems and updateItems, and the SubscriptionView interface, use the new type too. A compile is the main check. Beyond that, a test should confirm that selectSubscriptionView still scrolls to the first item with a matching title, and that a negative selected position never reaches the presenter.